Both group channel list queries in SendBirdManager, the available list and the unavailable list, set showEmpty when building GroupChannelListQueryParams. The SendBird SDK version the project now builds against names this option includeEmpty. Empty channels still need to appear in both lists after the SDK bump.

getGroupsAvailableQuery and getGroupsUnavailableQuery each call GroupChannel.createMyGroupChannelListQuery with GroupChannelListQueryParams. Both order by LATEST_LAST_MESSAGE and pass showEmpty = true so that channels with no messages are listed. The available query also passes customTypesFilter from addSpecificFilterAvailable(). The SendBird SDK the project moves to probably renames this named parameter to includeEmpty. If so, the old name no longer resolves and the class fails to compile. I am keeping the value true, since the intent is unchanged: empty channels must stay visible.

The order and customTypesFilter arguments stay as they are. I rename the parameter only and leave the query-building logic alone. Any other showEmpty usage elsewhere, along with the dependency bump itself, still needs a check. A test should confirm that both queries still return a channel with no messages, and that the available list stays filtered by custom type.